The consent form loading and launching code is harder to read than it should be. It carries dead locals that are read and never used, temporary aliases that only rename a value for one line, and bare numbers whose meaning needs a comment: a colour of 0 and window layout values of -1. One constructor parameter also has an awkward name. I want this tidied so a reader can follow how the form's web view is built, loaded and shown without decoding magic numbers or tracing pointless variables. Behaviour must stay exactly as it is.

Right now the loader reads `MainThread.handler` into `mainHandler` before the main-thread check and never uses it. Later it copies `component.applicationFactory` into `formApplicationFactory` only to pass it to `FormMessageHandlerProvider` and `WebConsentFormProvider`. It also pulls `form.webView` and `form.config` into `formWebView` and `formConfig` just to call `loadDataWithBaseURL` once. The web view background is set with a literal 0, and a two-line comment has to explain that 0 means fully transparent. The launcher has the same kinds of problems: an unused `Handler handler = MainThread.handler`, `window.setLayout(-1, -1)`, `new ColorDrawable(0)`, and a constructor parameter called `activity1`.

None of this is a bug. It is noise that slows reading. The fix is to drop the unused locals and inline the one-shot aliases. I'll replace 0 with `Color.TRANSPARENT` and -1 with `ViewGroup.LayoutParams.MATCH_PARENT`, which are the same values under names that say what they mean. That lets the background comment shrink to a short note tying it to the transparent dialog. Once the aliases and the old `WebView` import are gone, I'll add the `Color` import to the loader and `Color` and `ViewGroup` to the launcher, and drop the `Handler` and `MainThread` imports from the launcher.

I could keep the aliases and just rename them, but they add nothing: each value is used once or twice, and the call reads better with `form.webView` and `form.config` written out. For the factory, I'll use the `applicationFactory` value already in scope in the loader rather than a second local taken from `component`. I still need to confirm it is the same object as `component.applicationFactory`. If it is not, both providers would get a different factory and behaviour would change.

The main edge case is the deleted `MainThread.handler` reads. A static field read can trigger class initialisation, so I should check that nothing relies on `MainThread` being initialised at that exact point. It probably does not matter, since the loader still posts its timeout through `handler` taken from elsewhere, but it needs a look. The thread checks must also stay in their current order. In the loader the off-main-thread failure comes before the web view is built. In the launcher it comes after the `consent_status` check against 2. Neither order moves.

Tests should pin down the behaviour that has to survive. The web view's background is transparent, JavaScript is enabled, a `ConsentWebViewClient` is installed, and the load callbacks are set before `loadDataWithBaseURL` runs with the config's base URL and HTML as "text/html" in UTF-8. The timeout task is posted with a 10000 ms delay. In the launcher, the dialog window is full-screen with a transparent background drawable, and the dismiss listener is set before `show()`. Calls from a non-main thread still fail in the same places as before.